The CharacterInfo constructor takes three ints named paramInt1, paramInt2 and paramInt3, and uses a local Random named localRandom. Readers have to check the doc comment or the field assignments to learn which argument is the count and which are the spawn coordinates. The parameters and local should have meaningful names so callers and maintainers can read the particle setup at a glance. Behaviour must stay exactly the same.

Right now the CharacterInfo constructor stores paramInt1 into count and paramInt2 and paramInt3 into originX and originY. Those two form the spawn point that all 200 particles start from, each placed 0.2 of its velocity away from it. The Javadoc has to restate this mapping because the names say nothing. I'll rename the parameters to count, x and y and rewrite the comment in those terms. I'll also rename localRandom to random in the velocity loop. I'm choosing a pure rename over restructuring things, such as taking a point object or reordering arguments, because the argument order is probably relied on by callers. With Java's positional arguments, keeping the order means no call site needs to change. The new count parameter shadows the field, but the constructor already writes this.count explicitly, so the assignment still targets the field. The same kind of cleanup is going into the brush classes, where names like random2 and paint2 are becoming random and paint. Within this constructor, the sequence of Random calls, the 360 and 40 multipliers, the 2500 timeLeft and the array sizes all stay as they are.

Because nothing observable changes, a test only needs to pin down the existing mapping. The first argument should end up in count and the second and third in originX and originY. Every particle should start in the 200-element position arrays offset from the origin as before, which guards against an accidental swap of x and y.